The login panel's layout code is hard to read. Alignments and grid fills are set with bare numbers such as 0, 0.5f and 2, so a reader has to remember what each number means in AWT. Every locally built container or button is called `jPanel` or `jButton`, which repeats the type and adds noise. I want the code to state its intent plainly, using the standard named values and ordinary local names. The rendered UI and its behaviour must not change at all. This is a readability cleanup only.

The class builds several sub-panels in separate methods: the action bar area, the code-entry area, the account area with its error and prompt boxes, and the row of account buttons. Each method creates a local `JPanel` named `jPanel`, sets it non-opaque, fills it through `GridBagConstraints` or the `GridBag` helper, and returns it. `createAccountButton` does the same thing with a local `JButton` named `jButton`. On top of that, the link gets `setAlignmentX(0)` and `setAlignmentY(0)`, the editor pane and code field get `setAlignmentX(0.5f)`, and one `GridBag` is configured with `setDefaultFill(2)`.

None of this is a bug. The numbers are simply opaque. In AWT, 0.0f is the value of both `Component.LEFT_ALIGNMENT` and `Component.TOP_ALIGNMENT`, 0.5f is `Component.CENTER_ALIGNMENT`, and 2 is `GridBagConstraints.HORIZONTAL`. Replacing the literals with these constants gives exactly the same values, so layout cannot shift, and the code then says what it means. The neighbouring `GridBag` setup already uses `GridBagConstraints.CENTER` and `GridBagConstraints.BOTH`, so the fill call becomes consistent with it. `GridBagConstraints` is already imported. `Component` is not, so I need to add `java.awt.Component` to the java.awt import block in alphabetical order. I should also check that nothing else in the file brings in a different `Component` that would clash.

For the names, I considered leaving them alone or picking descriptive names per method, such as `actionPanel` or `codePanel`. Each method builds exactly one panel and returns it, so a plain `panel` is enough and stays uniform across methods. The same goes for `button` in `createAccountButton`. The rename only touches locals, so I need to make sure none of these methods already has a `panel` or `button` in scope. The action-bar method does have a local `button`, but its container is the one being renamed to `panel`, so there is no clash there. In `createAccountButton`, `button` is the only local of that kind. The class extends `JPanel`, so I also have to avoid accidentally turning an unqualified call such as `add(...)` or `revalidate()` into a qualified one, or the reverse. Those calls stay exactly as they are.

One spot needs care. In the account-fetch method, the panel is captured by the callback lambda passed to `fetchAccounts`, where the separator and the horizontal box of account buttons are added to it. The variable is not declared `final` but is effectively final. A rename keeps that true, and every reference inside the lambda has to be renamed along with the declaration, or the code won't compile. Every `return jPanel` must become `return panel` for the same reason.

Nothing outside this file should be affected. All renamed identifiers are method-local and the method signatures stay the same. Encoded arguments and key arithmetic stay untouched. They are not part of this cleanup and I am not changing any computed values.

A test should show that behaviour is identical. Constructing the sub-panels and checking the link's alignment X and Y are 0.0f, the editor pane's and code field's alignment X is 0.5f, and the account-button panel's default fill is horizontal would pin down the value-preserving substitutions. Beyond that, the fact that it compiles and the existing UI checks still pass is the main assurance for the rename.